The edit options observer reads the timeline editor's action history and logger by names that TimelineEditor does not currently offer, so that code cannot compile against it. TimelineEditor should expose both under the names the observer expects, without changing how either behaves.

TimelineEditor keeps its undo trail in the public final LinkedList actionHistory and its logger in the static field logger, created through Logger2.Companion.createFromCaller. The edit options observer refers to them as history and LOG, and those names do not exist on the class. I could rename the fields or rewrite the observer. But other code probably reads actionHistory and logger by their current names, and I would rather not touch the observer's logic. So I am adding two aliases. history is a final field pointing at the same list object as actionHistory, not a copy. LOG is a static final field set to logger.

The edge case is aliasing. Because both names point at one list, any append or removal through one name has to show through the other. Both fields are final, so they cannot drift apart. A test should pin down that history and actionHistory are the same instance, and that LOG is the same object as logger. The observer itself still needs a look to confirm these are the only names it expects.